The group-related network callbacks are written against an unclear internal HTTP layer: they implement `f_2` and read responses through `B_2` and `D_2` with opaque members like `d()`, `i`, `f()` and `a(...)`. That makes them hard to read and maintain, and ties them to classes nobody can reason about. They should use the standard OkHttp callback, response and body types directly. The observable behaviour must stay the same: success check, JSON parsing, UI posting, and printing failures.

Right now GroupDetailsCallback implements f_2. Its a(B_2) method throws an IOException when response.d() is false. Otherwise it reads the body from the field response.i and gets the text through f(), falling back to an empty string when the body is null, and then parses a JSONArray. An empty array shows not_found. Failures come through d(IOException) and are only printed. From how these members are used, d() is probably the success check, i the body and f() the string read. I'll map them to Response.isSuccessful(), Response.body() and ResponseBody.string(). The two callback methods become onResponse(Call, Response) and onFailure(Call, IOException). The Call argument isn't needed in either method.

I could keep a thin adapter around the p6 types. That would leave the unclear names in place, so I'd rather implement okhttp3.Callback directly. The same swap has to happen in the sibling callbacks: GroupMessagesCallback, GroupInfoCallback, GroupIdCallback, MemberListCallback and GroupInfoListCallback. Whatever code enqueues these calls probably needs a look too, so it hands them to an OkHttp Call. I'll also update the comments that mention d(). One edge case to watch: string() consumes the body, so each response may be read only once. A test should check three things. A non-2xx response leaves the activity untouched and only prints a trace. An empty array takes the not_found path. A populated array fills in the message details.